On the lucky-draw game screen, tapping the start button again while the wheel is still spinning sends another draw request. If the server would allow another spin, the user gets an extra draw that was never meant to happen. Taps made while the wheel is turning should do nothing, so each spin yields exactly one recorded win.

The start button's click listener in GameActivity calls httpRequest.Isluck with gameSerialNum on every click, whatever state the wheel is in. The wheel animation lives in gameAnimitor, but nothing consults it before asking the server again. So a second tap mid-spin can probably grant another draw whenever the server sees the entry as unspun. The simplest guard is at the top of onClick: if gameAnimitor exists and isRunning(), return. I prefer this to disabling the view, because the animator already knows whether a spin is in progress, and the button never has to be turned back on at the right moment. Before the first spin gameAnimitor is null, and that case has to stay clickable.

The test should pay to enter, tap once, and freeze the animation by pausing ShadowChoreographer so the wheel is still running. It should then reset the entry's "spun" flag on the fake server so a second draw would be granted, tap again, and assert that luck_wins grew by exactly one.